ShopFragment subscribes to EventBus through an annotation and registration calls with unclear short names (g_2, i, k). Nobody can tell from them what they mean, and it is unclear whether they match the real EventBus API. The fragment should use EventBus's standard subscribe, register and unregister API, matching the other screens, so address selection events reliably reach it.

Today ShopFragment marks onAddressSelected (main thread) and a catch-all onEvent(Object) with an annotation imported as k.b.a.g_2. It calls EventBus.getDefault().i(this) in onCreate and .k(this) in onDestroy. Those names say nothing about what they do. Several other screens use the same pattern: EditOrderConfirmFragment, OrderConfirmFragment, HomeFragment, OrderDetailFragment, MainTabActivity and AllProductListFragment, which also calls e(...) to post. So I'm moving all of them to org.greenrobot.eventbus.Subscribe, register, unregister and post together. Renaming one file alone would leave mixed APIs.

I'm keeping the structure as it is. Registration stays in onCreate and unregistration in onDestroy. The empty onEvent(Object) stays too. It receives every posted object and does nothing, and EventBus needs at least one subscriber method on a registered class anyway. The ThreadMode import probably already points at greenrobot, but that still needs a look. A test should register the fragment, post an AddressBean and check that onAddressSelected runs on the main thread. It should also check that a null event is ignored and that nothing arrives after onDestroy.